A company's page shows the company, but its follow button does nothing because the app has no way to tell the server about a follow or an unfollow. Tapping Follow should make the server record the user as a follower, and tapping again should stop following. The button should show "Follow" or "Following" to match.

VisitApi is our Retrofit interface. For companies it can only read: getCompany loads the detail for the page, and there are the project listings. CompanyFragment is being rebuilt with a header that holds a CompanyFollowButton, but the button has nothing to call. I am adding two endpoints on the same resource, api/v1/companies/{id}/follow: POST to follow and DELETE to unfollow. The DELETE annotation has to be imported. Using one path with two verbs is cleaner than a single toggle endpoint, because a retried request cannot flip the state the wrong way. Both return Completable because nothing in the response is needed. After either call the fragment should probably reload or update the page's followed state rather than guess it locally.

The local test server also has to handle both routes and track followers for each company. The test should press the button twice and check two things each time: the button text goes from "Follow" to "Following" and back, and the server's follower set for company 501 holds the signed-in user, then is empty again.